The countdown dialog's repeating tick keeps running after the host activity starts finishing or is destroyed. It then touches the dialog's views, which can crash or misbehave. The tick should quietly stop doing work once the activity is going away.

Right now tickTask is a Runnable that, on each run, sets binding.b to formatRemaining() and then goes on with the decrement and either reschedules or dismisses. It never checks whether the FragmentActivity passed into the constructor is still alive. The constructor hands that activity to super and does not keep it, so I have to store it in a final field to check it later. If the user leaves while the countdown is pending, the next tick updates a dead window and may try to dismiss the dialog. That is probably where the crashes come from.

I'll return early from run() when activity.isFinishing() or activity.isDestroyed() is true. Returning before the reschedule also ends the loop, so no tick keeps running. Removing callbacks on dismiss would be another route. I'm not sure every exit path goes through dismiss, though, so the guard in run() is the more direct fix. A test should finish the activity mid-countdown and check that no text update or dismiss happens after that.